Screen-size and dp-to-pixel helpers are duplicated. The photo picker views keep their own copy, which needs a Context on every call, while base utilities offer the same thing. Views like SquareImageView should use the shared base utility so sizing lives in one place, with cell sizes unchanged.

Right now SquareImageView fixes mWidth in its constructor as one third of the screen width minus 13 dp. It gets those values from DensityUtil in the photo utils package and passes mContext to both getScreenWidth and dpToPx. The same pattern shows up in PhotoPickerAdapter, PhotoGridAdapter, EmotionParser, EmojiPanelView and the publish activity. So there are two helpers for one job. I want every caller on ScreenUtil in base.util, whose getScreenWidth and dpToPx take no Context. I'm using ScreenUtil rather than DisplayUtil, even though EmojiPanelView already imports DisplayUtil, because ScreenUtil has the dpToPx these call sites need.

The arithmetic and the integer division stay exactly as they are: (width − dp(13)) / 3. The only thing that changes is where the numbers come from. mContext still gets stored for other uses. ScreenUtil probably resolves metrics from an application-level context. I still need to check that it is initialised before any of these views or adapters are constructed, and that it rounds dpToPx the same way DensityUtil does. A test should confirm that on a 1080 px screen with 13 dp equal to 39 px, mWidth still comes out as 347. Once every caller has moved, DensityUtil may have no users left and could probably go.